The deserializers for the bonus and daily-spin-wheel responses wrap every nullable field decode in a redundant explicit cast to Integer, String, Double, Long or Boolean. The decode call already returns the right type for the serializer passed in, so these casts only add noise and hide the real type flow. The goal is to remove them while keeping decoding behaviour exactly the same.

In DailySpinWheelResponseSerializer's deserialize loop, each branch calls decodeNullableSerializableElement with a typed serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE) and the previous value, then casts the result to the boxed type. The method's return type probably already follows the serializer's type parameter, so the cast does nothing. Dropping it leaves the same assignments to num, str and d, and the same bits (1, 2, 4) set in i. Index -1 still ends the loop, and any index other than 0 to 2 still throws UnknownFieldException. Because the old value is still passed in, a repeated "data" key still overwrites the earlier value.

The same cleanup is needed in the sibling serializers: DepositBonusResponseDataSerializer, DepositBonusResponseSerializer, ClaimDepositBonusResponseSerializer, and probably others. I won't rewrite these loops into another style, because the goal is only to drop noise. A test should decode JSON with all fields present, with fields null or missing, and with a duplicated key. It should confirm the resulting values and the presence mask match what the code produced before.